The test helper that drives the fantastic nature scene can only build its own scene and view, always as a non-preview wallpaper. That means nothing can check the wallpaper as Android really starts it, through the service's engine. Tests also cannot easily look at an object's on-screen position or at a named mesh. I want the helper to run the frames of a view that the engine made, to start scenes in preview mode when asked, and to read positions and meshes by name. Then tests, and a quick printout of what the scene holds, can cover real start-up.

Today SceneRun has two constructors. One takes preference pairs and builds a new FantasticNatureScene. The other takes a scene plus preferences, writes the preferences, wraps the scene in a WallpaperView with preview hard-coded to false, and calls onSurfaceCreated and onSurfaceChanged at 720 by 1280. So the helper always owns the view it drives. It cannot take a view that FantasticNatureWallpaperService's SceneEngine created. There is also a static now() reading SystemClock.uptimeMillis, which I no longer need once timing goes through frames.

I'll make the main constructor take a WallpaperView and get the scene back from view.getScene(), cast to FantasticNatureScene. It still runs the same two surface callbacks. The old convenience of "write these preferences, then start" becomes a static start(boolean preview, String...) plus a start(String...) that passes false. A static factory reads better than overloaded constructors here. A constructor with a boolean followed by varargs strings would also be easy to misuse. For the engine path, engine() sets up the service with Robolectric.setupService and makes an anonymous SceneEngine subclass. It overrides isPreview() to return false, because under Robolectric nothing answers that the way Android would. It then calls onCreate with the engine's own surface holder and onVisibilityChanged(true). A caller then wraps engine.view in a SceneRun. Whether the engine's view field is reachable from the test package still needs a look. Teardown, meaning visibility false and onDestroy, stays with the caller.

For inspection I'll add mesh(name, id), which goes through find(name).getMesh(id), and x(name) and y(name), which read Probe.position. Probe is the test-side window into the wallpaper library. It also gains a width(Mesh) accessor for the checks that follow. The catch is that find returns null for names that are not exact, such as "Cloud", so these calls would throw. That is acceptable in tests, because an NPE points straight at a bad name. The method set also needs a comment, since the "true"/"false" note moves there from the old constructor.

Call sites change from new SceneRun() to SceneRun.start(). A StartWallpaper test uses engine(), runs one frame and then 300 more at 16 ms, and prints each drawable's name and position. Tests should pin down the default drawables and their counts, the exact-versus-containing name lookup, back-to-front depth order starting with Sky, and the noon sky mesh showing sky_day.pkm. They should also check that the engine path starts without error.